NdefHelpers still calls local collection helpers, ListFactory.throwIndexOverflow and CollectionUtils.sizeOrDefault, while the rest of the codebase is moving to the Kotlin standard library's collection functions. These helpers should go away so that collection handling is consistent across files and NDEF behaviour does not change.

NdefHelpers uses two local helpers. The indexed loop over records validates each NfcPayload and calls ListFactory.throwIndexOverflow when the running index goes negative. toNdefMessage sizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). Other files are moving to kotlin.collections.CollectionsKt, with throwIndexOverflow, collectionSizeOrDefault and listOf. These local helpers probably duplicate those functions, so I point both call sites at CollectionsKt and import it. I am not rewriting the loops into plain Java. The overflow guard and the capacity hint should behave exactly as before, and the smallest change is to swap in the equivalent stdlib calls.

Edge cases: the overflow check still runs only when idx < 0, and the default capacity stays 10 when the iterable's size is unknown. I still need to check whether anything else uses ListFactory or CollectionUtils before either can be deleted. A test should confirm that toNdefMessage builds one record per payload, in list order, and that validation errors are still reported at the right index.